The onboarding screen where users pick a book still carries avoidable clutter. In the page-change listener, the scroll-state callback has an uninformative parameter name. The background gradient code copies the scroll offset into throwaway locals before using it, and the view lookups in setup cast results that no longer need a cast. None of this changes behaviour, but it makes the screen harder to read and maintain. The wanted outcome is the same colours, navigation and page behaviour as today, with clearer names and less redundant code in this activity.

Right now pageChangeListener's onPageScrollStateChanged takes a parameter called arg0, which says nothing about what it is. In onPageScrolled, the first two switch cases each copy positionOffset into a local, ratio and ratio2. Those locals are only used to compute an RGB background for rootView, so they are pure aliases. In the setup code, viewPager, skipButton and pageIndicator are assigned from findViewById with explicit casts to SelViewPager, TextView and CirclePagerIndicator. The other lookups, such as prevButton, finishButton and nextButton, already go without casts.

The cleanup is mechanical. I rename arg0 to state. I drop the aliases and use positionOffset directly in the colour arithmetic. The coefficients stay the same: 26, 13 and 200 on page 0, and 118, 92 and 29 on page 1, with the same constant offsets. That means the float-to-int truncation gives identical results. I also considered just renaming the locals, but an alias that is never changed adds nothing. It is also odd to have two names for the same value in sibling cases.

Removing the casts depends on the generic form of findViewById, where the target type is inferred from the field being assigned. The unchanged uncast lookups probably already depend on it, but I should still check the compile SDK or support library level to be sure. If any field is declared with a looser type than the view in the layout, inference would only yield that declared type. The cast removal would then shift an error from the assignment site to later use, so the declarations are worth a look. No behaviour should change. A quick manual check is enough: swipe across pages 0 to 2, confirm the background gradient matches, and confirm the skip, indicator and navigation buttons still bind.